The alarm code uses bare magic numbers for the notification defaults mask and for the one-day repeat interval. They are hard to read and easy to get wrong. Replace them with the platform's named meanings so the intent is clear, without changing how alarms and notifications behave.

When the notification is built, its defaults are OR'd with 0xFFFFFFFF to turn on every default: sound, vibration and lights. When a periodic alarm is scheduled, the repeat interval is reccurrence times 86400000L, one day in milliseconds. Both work, but a reader has to decode them. The all-ones mask sets the same bits as Notification.DEFAULT_ALL, which is also all ones. Notification.DEFAULT_ALL states the intent exactly, covering every defined default. AlarmManager.INTERVAL_DAY is a long with the same millisecond value, so the multiplication still happens in long arithmetic and the interval stays the same.

I am not adding local constants. The platform already names these values, and AlarmManager is probably imported already, though that needs a quick check. A test should confirm that the daily interval is unchanged for a given reccurrence and that the notification still requests sound, vibration and lights.